The request classes use terse single-letter helpers from an `e` package for their null checks and class annotation. Nobody reading them can tell what those calls do. The classes should use the standard, readable Kotlin runtime names, so the null-guard intent is obvious and consistent across the codebase.

ScheduleRequest.requestSchedules guards its map and callBack arguments with i.b(...) from e.c.b.i, and the class carries an @g_2 annotation, before delegating to CommonRequest.getSchedules. The names are unclear and say nothing about intent. The same pattern appears in RadioRequest, SearchRadioRequest, LoginModel, EditPasswordModel and PasswordRemoteModel, so I am treating this as one sweep. In that sweep i.b maps to Intrinsics.checkParameterIsNotNull, i.a maps to Intrinsics.checkExpressionValueIsNotNull (PasswordRemoteModel's constructor), and g_2 maps to Metadata.

I keep the argument-name strings exactly as they are, including SearchRadioRequest's lowercase "callback", so failure messages stay unchanged. The delegation to CommonRequest also stays untouched. I should confirm that the Kotlin stdlib is on the classpath. I should also check whether anything still imports the e package before it goes away, since further files change too. A test can pin down two things: passing null for map or callBack throws and names that parameter, and valid input reaches CommonRequest.getSchedules.